Two bugs in SpeechManager need fixing. When the user answers the microphone permission prompt, the speech permission result is ignored, so speech never starts after the permission is granted. Stopping a session also seems to skip updating the speech pet's UI. Both should work as expected.

In onRequestPermissionsResult the guard returns false when requestCode equals 102 or when no permission was requested. That is backwards. Our own request, probably code 102, gets rejected, and any unrelated request code falls through into the handler whenever permissionRequested is true. The fix is to return early when the code is not 102, keeping the permissionRequested check as it is. A test should assert that code 102 with permissionRequested set is handled. Code 102 without permissionRequested, and any other code, should return false.

In the stop path, petControl is nulled before endActiveSession runs. If endActiveSession still reaches the pet through petControl, which needs a check, it finds null and the UI update is lost. I'll move the null assignment after endActiveSession and leave oldPet as it is. A test should confirm the pet receives its end-of-session update and that petControl is null afterward.